Presentation files uploaded by the import worker reach the server with no content type on the file part, because the document's bare extension (such as "pptx") is used where a media type is expected. The upload should carry the real media type for that extension. The worker's network callbacks should also stop leaking HTTP responses on failure paths. A malformed body from the import-id request should no longer crash the worker; it should be reported as an ordinary failure. Imports need to be reliable, and the server should be able to identify the format of what it receives.

In `uploadFile` the multipart part named "blob" is built with `RequestBody.create(fileType.toMediaTypeOrNull(), ...)`. `fileType` comes from the "ppt" input key and holds only an extension like "pptx". A string with no "/" does not parse, so `toMediaTypeOrNull` returns null and the part goes out with no Content-Type. The KDoc even says so. The fix I want is to turn the extension into its registered MIME type first. Android's `MimeTypeMap.getSingleton().getMimeTypeFromExtension(fileType)` does exactly that, so I chain `?.toMediaTypeOrNull()` onto its result. I prefer this to a hand-built map of extensions, which would duplicate platform data and miss formats the worker may later receive. If the extension is unknown, or null, the lookup gives null and the part goes without a content type, as it does today. So nothing gets worse for odd inputs. The lookup probably expects lowercase extensions, so an uppercase value from callers may still come back null. That needs a look at where "ppt" is filled in. I also reword the KDoc and the inline comment on `documentType` so they no longer describe the broken behaviour.

The response handling needs the same attention. OkHttp requires every `Response` to be closed, and several callbacks here drop it. One `onResponse` only sets `Result.failure()`, so I close the response first. In the password upload callback, both branches call into the listener, so I wrap the whole body in `response.use`. That closes the response after `listener.onSuccess(response)` returns, which means the listener must read what it needs synchronously. I need to check that no implementation keeps the response or reads its body later. In the plain upload and the import-id fetch, the success branch passes the response or reads `responseBody.string()`, which consumes it. So I close only in the unsuccessful branches, before the failure reporting.

In the import-id fetch, `Json.decodeFromString<ImportedPresentation>` throws on malformed or unexpected JSON. That throw happens inside an OkHttp callback and would escape instead of reaching `importIdFetchListener`. I wrap the decode in a try that gives null on any exception. The existing `importResponse != null` check then sends the bad body down the path that already exists for a missing response. I don't need a new failure branch.

I don't think other files need changes, since the signatures stay the same. The listener contract for the password upload is the one assumption to confirm.

Tests should check that a "pptx" upload sends the blob part with the presentation MIME type instead of none. `MimeTypeMap` is a framework class, so this needs Robolectric or an instrumented test, not a plain JVM test. A test with a mock server should return invalid JSON for the import-id call and assert that the failure listener fires without a crash. Non-2xx responses on each call should produce no leaked-connection warnings from OkHttp.